Composition-local reads in the archive progress screen are cluttered with explicit casts at every call site. Each read of the typography or the book state is wrapped in a cast to Typography or BookState, even though the key being read already determines what comes back. The casts make the rendering code noisy and easy to get wrong, and they hide the real intent of each line: which style or colour is used where. I want these reads to be plain and typed by their key, with no change to what the screen draws. This should match the same cleanup in the other Compose screens.

Inside the archive progress lambda, every composition-local read is cast at the call site. The title line reads `MaterialLocals.typography()` and casts the result to `Typography` before calling `getBodyMedium()`. The status colour comes from `BookStateKey.key` cast to `BookState`. When the item's status is `DownloadState2.FAILED`, it takes `errorColor`; otherwise it takes `normalColor`. The secondary lines (the archive description, the chapter progress line and the current-chapter line) each cast again to get `getBodySmall()` and `subtextColor`. That makes nine casts in one lambda, and they all say the same thing: this key yields this type.

The casts exist because a read through `composer.consume` has been treated as returning an untyped value. For the cast-free form to compile, `consume` probably needs to return the type carried by the key, and `MaterialLocals.typography()` and `BookStateKey.key` need to carry `Typography` and `BookState`. I'll check that signature before touching this file. The other screens being cleaned up alongside this one (the bookmark list item, auth settings, book detail, button labels) rely on the same assumption, including `BookStateKey.INSTANCE`, `LocalBookState.contextKey` and `LocalContentColor.key`.

I'm not adding helper accessors such as a `typography(composer)` function. Keeping the direct `consume(...)` call leaves each line recognisable next to the rest of the Compose code, and it keeps the cleanup to the mechanical removal of casts. Wrapping would add names for no gain, and it would diverge from the other files getting the same treatment. I'm also not collapsing the repeated `BookState` reads into one local. Each read sits inside its own replace group in some branches, such as the -892178003 and -892061722 groups around the status colour. Moving reads across group boundaries is a behavioural change I don't want mixed into a tidy-up.

Nothing about runtime behaviour should move. A typed return still gets a checkcast from the compiler where needed, so a mismatched provider would still fail the same way it does now. The FAILED check is untouched: `itemHolder` may be null and then falls into the `normalColor` branch, as before. The `outputSize` null handling, which leaves the "已产生" segment empty, is also untouched. The group keys, argument masks and modifiers passed to `ActionButton.Text` stay exactly as they are. Only the expressions feeding `textStyle`, `statusColor`, `textStyle2`–`textStyle4` and `subtextColor`–`subtextColor3` lose their casts.

Some casts elsewhere stay. In the bubble settings screen, the read through `valueFactory` is still cast to `ColorPalette`. That key is probably not typed yet, so it keeps its cast until it is. Any other remaining casts on `consume` across the project need a look to confirm whether their key is typed. Imports of `Typography` and `BookState` in this file may become unused once the casts go, and I should drop them if nothing else references them.

A test should confirm that this file still compiles against the typed `consume` with no unchecked warnings. It should also check that the progress card renders as before. That means the status text uses the book state's `errorColor` for a FAILED item and `normalColor` otherwise, and the three secondary lines use `bodySmall` with `subtextColor`. A screenshot or semantics comparison before and after on a FAILED item and a non-failed item would pin this down.